When wares are imported, the unit codes for each ware are redistributed using the tariff lookup for its nomenclature code. The sets of allowed units are never emptied, so later wares are matched against units from every earlier code in the same parse and can end up with codes in the wrong slots. Also, if the tariff query fails, the ware's quantity and unit fields have already been wiped, so the data read from the file is lost. Each ware should be matched only against its own code's units, and a failed lookup should leave its values untouched.

Right now the ware-handling code reads the quantity, excise and due codes into local arrays and then clears all nine target fields on currentInstance (the three quantities, the unit codes and the unit short names). Only after that does it call defineSubNomenclatures(nomenclatureCode). That method prepares the tariff statement, runs it, and hands the ResultSet to analyzeSubNomenclatures, which fills dutyUnits, exciseUnits and allUnits. The field comment already admits that nothing in this class empties those sets, so across one parse they hold the union of every code's rows.

That union is the first bug. A unit that belongs to an earlier ware's code can match the current ware's code and claim a slot it should not have. The clear fix is to empty all three sets at the start of defineSubNomenclatures, before the query, so they hold only the current code's rows. I put the clearing inside defineSubNomenclatures rather than at the call site, because that method is what fills the sets and it should own their state.

The second bug is ordering. If the query throws SQLException, the catch only logs, control returns, and the caller goes on redistributing against empty or stale sets, having already nulled the fields. The read values are gone. I want the lookup to happen first and the clearing to happen only after it succeeds. defineSubNomenclatures returns nothing and swallows the exception, so I add a private flag, subNomenclaturesLoaded, reset to false alongside the sets and set to true only after analyzeSubNomenclatures returns. The caller checks it and returns early when it is false, leaving the ware's fields exactly as read. I could change the method to return a boolean or rethrow, but a flag keeps the signature as it is, and rethrowing would change how a single bad lookup affects the rest of the parse. The comment above the clearing has to say "after a successful tariff query" now.

While in there, the ResultSet and PreparedStatement are closed only on the success path, so an exception leaks them. I lift them out of the try and close them in the finally, in their own try/catch that logs, ahead of the existing connection handling. The commit-in-finally behaviour stays as it is. An edge case to note: if analyzeSubNomenclatures itself throws SQLException partway through, the sets may be partly filled but the flag stays false, so the caller still returns early without touching the fields, which is what I want.

A test should parse two wares with different nomenclature codes whose tariff rows differ, and check that the second ware's units are placed using only its own code's rows. A second test should make the tariff query fail and check that quantity, exciseQuantity, dueQuantity and the unit code and short-name fields keep the values read from the input. It is also worth checking that the statement and result set are closed when the query throws.